Some lookup replies come back without a video duration. When that happens, the Home screen should still show the download preview and simply hide the time label. It should not fail or show a broken time, because these videos are otherwise perfectly downloadable.

When a lookup succeeds, the downloader's `trendCallback.onVideoLoaded` hands a `VideoModel` to `HomeFragment`, which fills `download_preview` and `item_time`. I suspect the duration is formatted without checking for null. I still need to confirm exactly where it breaks. The fix I want is local: if the duration is null, set `item_time` to GONE and let the rest of the preview render normally. Other fields, such as a missing author nickname in `VideoViewHolder.bind`, already get the same null care. One more thing needs a look: `unbind` now nulls the view fields, so a late callback must not touch them.

For the test, I'll launch the activity and take `HomeFragment` from `rl_fragment_container`. I'll build a `VideoModel` whose url points at the test server's `watermark/clip4.mp4` and set its duration explicitly to null. Then I call `onVideoLoaded` directly instead of going through a real lookup. The test pins down two things: `download_preview` is VISIBLE and `item_time` is GONE.